Several helpers in ImageUtil mishandle resources and file names. When saving a bitmap as a PNG, the output stream stays open if compression or flushing throws. When decoding a bitmap from a raw resource, the input stream is never closed at all. Saved picture names come from the millisecond clock, so two saves in the same millisecond get the same name and one overwrites the other. Streams should always be released, and every save should get its own file name.

The PNG save path opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap, then flushes and closes. If compress or flush throws, close never runs and the file descriptor leaks. The raw-resource decoder opens an InputStream with openRawResource, hands it to BitmapFactory.decodeStream, and returns without ever closing it. Wrapping each use in try/finally with the close in the finally block fixes both. In the decoder I catch and print an IOException from close so that a failed close does not hide the decoded bitmap or replace the original exception. The save method probably already declares IOException, so there I can let close's exception propagate as it does now. The media-scanner broadcast still runs only when compress, flush and close do not throw.

generateFileName takes System.currentTimeMillis, keeps the last 10 digits, and adds ".png". Its comment already says two calls in one millisecond collide. One option is a random suffix, but that changes the name format that callers or users may rely on. Instead I keep a static lastTime and use the larger of now and lastTime + 1, with the method synchronized so concurrent callers cannot read the same lastTime. Names stay 10 digits plus ".png" and stay in increasing order. If the clock runs backwards, names keep rising from lastTime. The 10^10 ms wrap still remains, so I update the comment to match.

Tests should check that many rapid calls to generateFileName return distinct names, including from several threads. They should also check that the decode stream is closed and that the output stream is closed when compress throws.